Several names in the OAuth and networking code are misleading or misspelled, which makes the code harder to read and review. In the OAuth dialog, the field holding the OAuth helper is called `oauth_2`, which suggests OAuth 2.0 even though the flow uses request tokens, verifiers and token secrets. The listener's response map is spelled `reponse`. Other classes have a helper method or local variable that starts with a capital letter, and a `Context` parameter named `content`. I want these names cleaned up so they follow Java naming conventions and say what they hold. Behaviour must stay exactly the same.

The dialog keeps the `OAuthBase` passed to `oAuthLogin` in a private field named `oauth_2`. It sets the listener on it, starts `retrieveRequestToken`, and later calls `setVerifier` and `retrieveAccessToken` once the redirect URL carries the verifier. The listener's `onFinished` receives a map named `reponse`. From it the code builds a `TokenPair`, stores it back on `oauth_2`, and either loads the authorize URL or reports success. The logic works. The problem is that the names get in the way of reading it. `oauth_2` hints at OAuth 2.0, but this is the request-token and verifier flow, and `reponse` is simply a typo.

I plan to rename the field to `oAuthBase`, which matches both its type and the parameter name that `oAuthLogin` already uses. I also considered a name like `oauth` or `client`. Matching the parameter means the assignment reads as `this.oAuthBase = oAuthBase`. That is the usual Java pattern, and the `this.` qualifier keeps it unambiguous.

The shadowing needs care. Inside `oAuthLogin`, a bare `oAuthBase` now refers to the parameter, not the field. The calls to `setOAuthListener` and `retrieveRequestToken` go to the same object either way, because the field was just assigned from it. The anonymous `UrlListener` inside `oAuthLogin` captures the name too. As far as I can tell it compiles, since the parameter is never reassigned and counts as effectively final. The older-Java rule that captured locals must be declared `final` still needs a check against the project's language level. Either way it refers to the same instance that was passed in. Inside `oAuthListener`, which is a separate member, the bare name resolves to the field.

There is one difference to keep in mind. If `oAuthLogin` runs again with a different helper, the field is overwritten. A `UrlListener` from the earlier call would then keep using the earlier parameter, whereas with the old name it followed the field. Because `setUrlListener` installs a new listener on every call, this probably does not matter in practice, but it is worth noting. Renaming `reponse` to `response` is local to `onFinished` and cannot collide with anything there.

The same cleanup applies elsewhere. In `OAuthBase`, `NormalizeRequestParameters` becomes `normalizeRequestParameters`, and both callers must change with it: the POST entity builder and the signature base-string builder. The local `Encoder` in the HMAC signing code becomes `encoder`. Because the method is protected, I still need to search the subclasses for any other call sites or overrides. In `ActionHelper`, the `Context content` parameter of `feedback` and `comments` becomes `context`. That rename frees the name `content` for the response body, which was awkwardly called `content1`. The success rule stays the same: HTTP 200 and a body equal to "1", ignoring case.

No behaviour is meant to change, so tests should confirm that nothing moves. The request-token step should still call `setRequestTokenPair` and produce the authorize URL from `oauth_token`. An access-token reply containing both keys should still reach `onSuccess` with that pair. A null or empty response should still count as failure, and a reply missing a key should still do nothing. Generating a signature for fixed parameters should give the same output as before, and a clean build confirms that every renamed reference was updated.